In the app-lock list screen, the header at the top of the list is wrong when usage-stats access changes while the list is alive. When protection is on and usage access is missing, the header should prompt the user to grant access. Once access is granted it should switch back to the normal title, and the reverse should happen too. Today the header often keeps whichever layout it first appeared with, because RecyclerView reuses the old header instead of re-evaluating it. The header should always match the current access state whenever the list is rebound or refreshed.

Today getItemViewType returns TITLE_TYPE for position 0 no matter what, and onCreateViewHolder decides between the normal title layout and recycle_applist_title_no_usage_access. That choice depends on hasUsageAccess and AppLockHelper.hasUsageStatsAccess(context). Because both layouts share one view type, RecyclerView sees no reason to create a new holder when the state changes. It rebinds the existing TitleViewHolder or AccessViewHolder, so the layout picked the first time sticks. The existing comment even admits the choice is made "only when a holder is created, not on rebind". That is the root cause.

The fix the code itself points to is to move the decision into getItemViewType, where RecyclerView expects it. I'll add an ACCESS_TYPE to the TYPE enum. For position 0, getItemViewType returns ACCESS_TYPE when hasUsageAccess is true and hasUsageStatsAccess(context) is false, and TITLE_TYPE otherwise. onCreateViewHolder then simply maps each type to its layout and holder. That also removes a nested branch in which two of the three paths inflated the same title layout.

Another option is to keep one type and swap views or visibility inside onBindViewHolder. I'd rather not: it puts two unrelated header layouts into one holder and fights RecyclerView's recycling model. A separate view type costs nothing and gets a fresh holder automatically when the type changes. The enum is appended to, so the ordinals of TITLE_TYPE and ITEM_TYPE stay the same.

Some things still need a look. onBindViewHolder probably casts the holder based on viewType or instanceof. If it checks for TITLE_TYPE before casting to AccessViewHolder, it has to handle ACCESS_TYPE too. Anything else that switches on TYPE should also be checked.

The type only changes when RecyclerView asks for it again. Whatever notices access being granted, such as returning from settings, has to call notifyItemChanged(0) or notifyDataSetChanged; I should confirm a caller does. Calling hasUsageStatsAccess from getItemViewType runs it on every layout of position 0. I'm assuming that query is cheap, but I'll keep it limited to position 0.

A test should check that with hasUsageAccess true and access missing, position 0 reports ACCESS_TYPE and inflates AccessViewHolder. Once access is granted and item 0 is notified, it should report TITLE_TYPE and produce a TitleViewHolder. With hasUsageAccess false it should always report TITLE_TYPE.